EvbeRoHelper is being used through two different access styles across the code. Some callers go through EvbeRoHelper.instance, while others call it directly. This dialog still goes through `.instance` for event tracking and for muting the mic. Make every call site use the helper directly and consistently, so the code compiles against the helper's current shape and stays readable.

Right now NorviTraMicUpDialog reaches the helper through EvbeRoHelper.instance in four places. There are two trackEvent calls, "invite_on_mic_pop" and "apply_for_mic_pop". The other two are the micMuted writes, set to true during setup and set back to false in onDestroy. Other callers, such as MicOperateCollector, already use EvbeRoHelper.logger directly. That suggests the helper is probably meant to be reached as an object, so the `.instance` hop is an outdated pattern that needs to go. I could leave `.instance` in place as a compatibility alias. But that would keep two access styles alive, and other call sites are being moved off it as well: trackClick, trackExposure, getModeIconRes, trackWatchLive and logger. So I am dropping the indirection in this dialog instead of adding a shim.

The behaviour has to stay the same. The mute must still be set while the dialog exists and released in onDestroy, with the same event names and values. Elsewhere, isGameDialogAvailable becomes a function call, which I should double-check at its other call sites. A test should check two things. First, micMuted is true after the dialog is created and false after it is destroyed. Second, each mode emits its matching trackEvent.